The sign-up manager list misbehaves around refreshing and paging. On first open it acts as if a pull-to-refresh were already running. A refresh that fails leaves the pull spinner stuck and load-more disabled. A failed or offline load-more still advances the page counter, so the next attempt skips a page. An empty first page shows a blank screen instead of the "no data" view, and showing that view again can fail. The list should always recover to a usable state and never skip pages.

Right now `isRefreshing` starts as true, even though its own comment says it should only be true while a pull-to-refresh is running. That makes the very first `loadData` behave like a refresh: no full-screen spinner, and a first-page failure shows a toast instead of the error view. Setting the initial value to false matches the documented meaning. In the no-network branch, only the refresh is finished. If it was a load-more (page not 1), the page number was probably already incremented and never gets rolled back, and the adapter's load-more is never completed. So I decrement `page`, re-enable the pull, and call `loadMoreComplete`. For page 1 I re-enable load-more, since a refresh likely disables it while it runs.

The same gaps show up in the response handling. When a refresh request fails, the flag is cleared and a toast is shown, but `mPtr.refreshComplete()` is never called and load-more stays disabled. I add both. When a load-more fails, `page` has to go back down so the retry asks for the same page. When the first page comes back empty outside a refresh, the loading view and the list are hidden but nothing is shown in their place. Calling `NoData(R.drawable.no_data)` fixes that.

`NoData` adds `mCommonEmptyView` to `mOthreView` each time it is called. A second call would probably throw, because the view already has a parent. Removing it first makes the call idempotent. `removeView` does nothing if the view isn't attached. Tests should cover these cases: the first load shows the full spinner; an offline or failed load-more retries the same page; a failed refresh stops the spinner and re-enables load-more; an empty first page shows the no-data view; and calling `NoData` twice does not crash.